The cancelled-train screen's ad code refers to the Facebook Audience Network and Google Mobile Ads classes by short, unclear names such as j, k, d, c, c_2 and com.google.android.gms.ads.g, and calls methods named a, b and c. Nobody can tell which SDK class or call is meant, and the code probably does not build against the SDK versions the project uses. The native ad and the AdMob interstitial should be written against the SDKs' public, named API, with loading and display behaving exactly as now. The other activities that set up the same ads need the same treatment.

Right now, in onCreate, CancelledTrainActivity builds a `j` with the Facebook native ad placement id and attaches a `d` listener. When the ad loads, the callback `a()` calls `k.a(...)` with `k.a_2.HEIGHT_300` to get a View and adds it to the `ll_ad` LinearLayout. The other three callbacks are empty. It then calls `nativeAd.a()` to request the ad. Right after that it creates a `com.google.android.gms.ads.g`, sets the `admob_inter_id` unit with `a(...)`, builds a `c_2` request through `c_2.a_2().a()`, and loads it with `a(adRequest2)`. The logic is fine. The trouble is that every reference goes through these opaque names. The overloaded `a` does seven different jobs, so no one can check which SDK call is meant, and the code probably won't resolve against the real SDK.

My plan is to map each name to its public equivalent, with no change in behaviour. `j` becomes NativeAd, `d` becomes NativeAdListener, `c` becomes AdError, and `k` with its height enum becomes NativeAdViewFactory.createNativeAdView and NativeAdViewFactory.NativeAdHeight. For AdMob, `g` becomes InterstitialAd, `c_2` with `a_2` becomes AdRequest with its Builder, and the setters become setAdUnitId and loadAd. The listener callbacks map by position: `a()` to onAdLoaded, `a(c)` to onError, `b()` to onAdClicked, `c()` to onLoggingImpression. I'll keep the fully qualified InterstitialAd name, as the code does for `g` today. I'm also leaving the `extends e` base class and the static block as they are, since they fall outside the ad APIs.

I need to keep HEIGHT_300 here, because the other screens use HEIGHT_120 and these sizes shouldn't be made uniform. The listener has to keep all four overrides, or the anonymous class won't compile. Error handling stays a no-op, so a failed load still leaves the container empty. LiveTrainStatusActivity, TrainFareEnquiryActivity and TrainRouteActivity need the same mapping. TrainRouteActivity uses `k.a.HEIGHT_120` instead of `k.a_2`, and TrainFareEnquiryActivity stores its native ad in a field called interstitialAd. Both should map to the same named types. Other screens probably carry the same pattern and still need a look.

The first thing to check is that the project compiles against the declared SDKs. Beyond that, a check should confirm three things. After onAdLoaded, `ll_ad` holds exactly one view created at HEIGHT_300. An onError leaves `ll_ad` untouched. The interstitial is built with the `admob_inter_id` unit and loadAd is called once during onCreate.